In the hazard log screen, the divider setup uses opaque members such as `layoutManager.p`, `divider.i(...)`, `divider.g` and `recyclerView.i(...)`. The screen's binding is also typed only as a generic `ViewBinding`. This should read through the real RecyclerView and Material divider API and return the concrete binding type, so the code is clear and maintainable.

Today the hazard log activity builds a `MaterialDividerItemDecoration` from `layoutManager.p`. It calls `divider.i(...)` with the resolved colour, sets `divider.g = false`, and then passes the divider to `recyclerView.i(...)`. All of this runs only when `colorRes > 0`. Judging from the surrounding intent, these are probably the orientation getter, `setDividerColor`, the last-item-decorated flag and `addItemDecoration`. I want to name them directly, because the public API states the intent and keeps the field's internals out of this class. The same pattern repeats in the staff-check and sytalio observer code and should change the same way.

`inflateBinding()` currently returns `ViewBinding`. Since `BaseActivity` now declares `inflateBinding(): ViewBinding` and casts the result to `B`, I can narrow the return type covariantly to `HazardLogBinding`. Inflation, the required-view lookups and the exception that names the missing view stay unchanged. A test should check that the divider still gets the resolved colour, does not decorate the last item, and is added only when `colorRes` is positive.